When the create-event share post screen is recreated, for example after rotation or process death, the text the user typed is lost along with its mentions. The draft should come back as it was, with its mention text and its mention data intact, so nothing has to be typed again.

Right now onCreate goes straight from the title setup to mentionInitializer.initialize(editText, mentionCandidates, contentArea), so the saved state is never used. I plan to read a MentionableMessage from savedInstanceState. I'll set its text, rendered through a MentionSpanStyler so the mentions look marked, before initialize adds the mention watchers. That way the restore doesn't count as user typing. I'll also give the message to mentionInitializer.composer.mentionController.setPendingMessage, because the item store reads the controller. Restoring only the visible text would leave the mention targets out of the posted item.

The save side has to change too. onSaveInstanceState needs to put the current message under the same key constant. MentionableMessage must be Parcelable, and setPendingMessage probably needs to exist on the controller, which I still need to check. A null bundle or a missing key should leave the screen as it is today. A test should recreate the activity with a mention in the text and check two things: the text and spans come back, and the controller holds the same mentions.